The provider switch builds PackExtractor and AssetPackManager using casts to specific concrete types for their constructor arguments. Those constructors now expect broader or different types, so the factory no longer lines up with them. The objects should be constructed against the types their constructors actually declare, so the graph wiring compiles and works.

Right now the factory casts the extractor's dependencies to SessionTracker, SliceVerifier, PatchApplier, PackMerger, PackCleaner and PackVerifier. It also casts the manager's first argument to PackService. AssetPackManager's field and constructor now take a PackStorage for that slot, so the PackService cast no longer fits. The extractor's constructor probably now takes a SessionManager plus generic TaskHandler instances for its five task steps, and the old concrete casts don't match that either. I'll change the casts to the declared parameter types instead of changing the constructors back. That keeps the providers as they are, including the get() order and the touch of PackExtractor.logger, which forces class initialisation.

Edge case: whatever the providers return still has to be an instance of the new types. Otherwise the cast fails at runtime, so the bindings feeding firstProvider and the eighthProvider chain need a look. A test should build both branches through ProviderSwitch and check that no ClassCastException occurs and that the right objects land in each field.